When a match is full, the join button's grey disabled look is wrong. The code passes a raw numeric resource ID to setBackgroundColor, so the ID is read as a colour value instead of the intended grey background. Full matches should show the proper grey disabled button, so players can tell at a glance that they cannot join.

In UserBalanceListener, when activity.refundAmount is less than or equal to joinedCount, I set the join text to "Match Full", call setBackgroundColor(2131230902), and disable clicking. That literal is a resource ID, not an ARGB colour. setBackgroundColor takes it as a colour integer, so the button gets an arbitrary colour rather than the lightgrey drawable. The fix is to call setBackgroundResource with R.drawable.lightgrey, which means importing com.ng.n_g_tournament.R. I prefer the named reference to a hard-coded ID because IDs can change between builds.

The same literal is used in MatchDataListener for the "Match Started" state, so I fix it the same way there. In that spot I also add a snapshot.exists() guard before reading Match_Model, so a missing node does not dereference null. A test should check that a full match shows the lightgrey drawable and a non-clickable button.